The rhythm-roll lyrics chunk reads its styled attributes (left/right colours and their selected variants, lyrics colour and size, corner radius, chunk height and padding) by bare numeric position in the TypedArray. That silently breaks as soon as the attribute declaration gains, loses or reorders an entry: the chunk picks up a neighbouring attribute's value with no error. Each value should be read by the attribute it actually represents, so that XML styling keeps working whenever the declared attribute set changes.

The LyricsChunk constructor takes the TypedArray that RhythmRollView builds and reads each field at a fixed position. It reads colours at 0 through 4, the lyrics size at 10, the radius at 15, the height at 16 and the padding at 18. Each read falls back to the field's current value. The numbers are only meaningful if they match the order of the entries in the view's declared styleable, and nothing enforces that. If anyone adds or reorders an attribute, mLyricsSize could end up holding a margin, or mLeftSelectColor a shadow colour, with no failure at build time or run time.

My fix is to replace each literal with the generated R.styleable.RhythmRollView_rr_* constant for that attribute, importing the app's R class. I considered declaring local named constants, but that would only give the same hand-maintained ordering a name. The generated indices are derived from the attribute declaration itself, so they stay correct when it changes. The fallback-to-current-value behaviour and the applyValues() call stay exactly as they are. The same cleanup belongs in the sibling readers that share this array: LongtapUnderline, ClickUndercircle, Chmean, ResultText and RhythmRollView.applyAttrs. The separate LyricsTestRollView family should use its own ltr_* constants. Any remaining literal index in those readers still needs a look.

These constants assume the array was obtained with R.styleable.RhythmRollView, which the view probably does. I should confirm that. A test should inflate the view from XML with a distinct value for every attribute and assert that each chunk field receives its own value. It should also check that attributes left unset keep the field's prior value.